Logcat output from LoggerImpl currently has every tag rewritten with a fixed "OG173-" prefix, including the throwable overloads, which log under "OG173-error" and "OG173-warn". Callers' tags should appear in logcat exactly as passed, so that filtering by a caller's own tag works and the SDK's output no longer carries an old product label.

LoggerImpl forwards v, d and i to android.util.Log only when mDebug is set, and forwards w and e unconditionally. Each call builds its tag as TAG_PREFIX plus the caller's tag, and TAG_PREFIX is the constant "OG173-". The two throwable overloads use the literal tags "error" and "warn" with that prefix. As a result, nothing this logger writes reaches logcat under the tag its caller chose. I'll drop the constant and pass the tag straight through in all seven methods. The throwable overloads then log as plain "error" and "warn". I'm keeping the debug gating exactly as it is.

I could swap in a different prefix instead, but any fixed prefix would still stop callers from choosing their own tags. Tags that were kept short to fit the prefix remain valid without it. Anyone who filters logcat on "OG173-" loses those matches, so scripts and docs that mention the prefix probably need a look. A test with a shadowed Log should check three things. A given tag arrives unchanged for every level. v, d and i stay silent while mDebug is false. The throwable variants use "error" and "warn" and pass the throwable along.